Logging and string-formatting calls across the codebase still box primitives by hand (Integer.valueOf) and wrap arguments in explicit Object arrays, even though the methods take varargs. This clutters call sites and hides intent. Calls should pass plain arguments directly, with identical output.

In JsBridgeDispatcher.sendEvent, the log line wraps browserTab.hashCode() in Integer.valueOf before handing it to Logger.log. The same pattern turns up elsewhere: Logger.debug and Logger.info calls build new Object[] arrays or pass new Object[0], and String.format gets explicit arrays. Since Logger.log takes a format string followed by its arguments, autoboxing does exactly what the manual valueOf does. The %s specifier prints the Integer's value either way, so the webview id in the log is unchanged.

I only drop the wrapping. I leave the format strings, the "JSBridge#" tag and the evaluateJs calls alone. One thing to check is that no call site passes a single array meant to be one argument. Here every argument stays separate, so that case does not come up. A test of sendEvent's behaviour is enough, and it should show the same logged text and the same evaluated JS.